The login test suite has no coverage for one registration case: a mobile number whose account already has a nickname on the server but no password. Registering that number should skip asking for a nickname, show the existing one, take only a password, and end on the success screen greeting the user by that nickname. This matters because a regression here would silently make such users choose a new nickname or hit an error. Some existing tests also carry clutter that misleads readers, such as unused variables, a screen stored under the wrong name, and state juggling with no clear purpose.

I start with lockLoginFromLaunchAndSwitchAccount. It saves the last instructed version, sets it to the current version name so the launch screen skips the guide, and wraps the whole lock-screen run in try/finally to restore the old value. The first lock activity is declared inside the try, and a second `Activity lock` is declared after it for the switch-account part. That compiles, but it reads as two unrelated variables. The restore in finally looks like leftover defensiveness. Test isolation probably resets userPrefs between tests through the base class, though I still need to confirm that in AppTestBase before dropping the restore.

If that holds, I flatten the test. I set the version, commit, and add a short comment saying the guide counts as seen. Then I run the launch, lock and login steps at top level and reuse the same `lock` variable for the second LockLoginActivity. The assertions stay exactly as they are: the nickname on the lock screen, "请输入密码" for a short password, "登录密码错误" for a wrong one, then ProductHome and a session matching `server.sessionOf(mobile)`. Only the structure changes.

sessionTimeoutOpensLockLoginWhichLogsInAgain keeps the result of `login(mobile)` in `home` and never uses it. It also builds LoginRecordsActiviy through a fully qualified name and stores it as `settings`, which suggests the wrong screen to a reader. I import LoginRecordsActiviy, call it `records`, and drop the unused local. The behaviour under test does not change: after `server.expireSession`, the next protected screen opens LockLoginActivity and `isSessionOut()` is true.

The main gap is registration for an account that has a nickname but no password. The fake server's `addUser` appears to accept a null password. I rely on that to set up the account, seeding it with the nickname "老户壬" against a fresh mobile. Then I drive RegisterActivity the normal way: type the mobile, request a code, wait until `server.lastSmsCode(mobile)` is non-null, type the code and commit. The next screen is probably RegisterPwdNickActivity. There the test should pin that the nickname input `clearEditTextNick` is GONE and that `tvNick` shows the existing nickname. Asserting only the visibility would not catch a screen that hides the field but loses the name. After entering a matching new password twice and committing, the dialog must read "注册成功，请登录". The following screen, probably RegisterFinishActivity, must show "老户壬，恭喜您注册成功" in `tv_success`, so the server's nickname carries through to the end.

I looked at other ways to cover this. One is a variant of the ordinary registration test with a flag. That would tangle two flows whose assertions differ at the nickname step, so a separate test is clearer. Another is to fake the registration state through prefs or intent extras. That would skip the real verification round-trip, which is what decides that the nickname already exists, so I go through the UI and the fake server.

Edge cases: the SMS code arrives asynchronously, so the wait is required before typing it. The mobile comes from `newMobile()` so it cannot collide with users from other tests. The confirm dialog text also serves to check that the commit went through before I call `next(b)`. Nearby test files in the same effort adjust for a one-time app guide and add settings tests. This file only needs the new import and these three edits.